The common extensions offer two helpers that both turn a possibly-null string into an empty one: getNonNullString, used throughout the location trackers, and orEmptyString, used in the cart. Having two names for the same thing makes call sites read inconsistently and leaves newcomers unsure which one to use. Every call site in the location tracking code (and the other places that use either helper) should use one consistently named null-to-empty helper. What the analytics events record must not change: null still becomes an empty string, and every parameter keeps its position.

Right now the location tracker fills its event builders with values wrapped in CommonExtensions.getNonNullString. That covers the place id, type and cell id, the address and location ids, the entity id and type, and, in one method, string templates of the address's latitude and longitude. Elsewhere in the codebase the same job is done by CommonExtensions.orEmptyString, for example on the cart promo code. Both names express "null becomes empty string". Keeping two of them is the real problem here. No tracker behaves wrongly.

I'm collapsing both onto a single short name, orEmpty, in CommonExtensions, and moving every caller to it. I prefer one shared name over keeping getNonNullString and aliasing the other, because an alias keeps the ambiguity alive. I'm also not switching to Kotlin's built-in String?.orEmpty() inline at each site. The codebase routes this through CommonExtensions alongside booleanToString, and staying with that static-call style keeps the change mechanical and easy to review. booleanToString is a different conversion and stays as it is.

The main risk is changing what gets logged, so I have to keep the semantics exactly the same: null in, "" out, and non-null strings passed through untouched. Some call sites wrap string templates such as "${userAddress.entityId}" and "${userAddress.latitude}". A template is never null, so the helper does nothing there, and a null inside still renders as the text "null". I'm not going to "fix" that in passing. The same goes for the unguarded "${lng?.latitude},${lng?.longitude}" that yields "null,null", and for setParam(16, "$addressId"). The existing comments document those behaviours, and changing them would alter the analytics data, which is outside this task. Parameter indices also stay put: 7 through 13 in all three methods, then 14 and 16 in the first, and 15 as the source slot in the other two. That includes the note that param 14 is deliberately skipped so the source stays at 15.

The same rename touches LocationAnalyticsTracker, which does the place fields for several events. It also touches LocationSession.getSessionId, ClickDispatcher's trackPromptAction call, and CartFragmentViewModel, where both the old orEmptyString promo-code fallback and the dialog button texts move over. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for both old names before deciding what to do with them. If nothing references them afterwards, I'll delete them. If any external module still might use them, a deprecation that delegates to the new helper is the safer choice, and that needs a look.

I also need to confirm the helper's parameter type accepts String? for every argument: entityType.toString(), the optional toString() calls on ids, and plain nullable fields. That way no call site needs a cast or picks up a different overload.

A test should pin down the helper itself: null maps to "", an empty string stays empty, and a normal value comes back unchanged. For the trackers, a test that builds an event with a location whose place is null should assert that params 7 and 8 are empty strings, that param 9 matches booleanToString(null), and that the source still lands at index 15. A second case with all fields populated should show the values passed through unchanged. Together these would catch any accidental shift in behaviour or position during the rename.